When the chair turns on video sync and sends a sync list, every other participant should watch exactly the videos on that list. Today a video only gets through if I asked for it myself, so the chair's choice may never reach my screen. When the chair empties the list, my room should show no remote video. This behaviour needs a test.

Today the Msg_CreateTransport case in V2Application adds a srcMMID to mRemoteVideoList only when mApplyVideoList contains it and it is not already listed. In sync mode I never apply for the device the chair picks, so the transport probably arrives and is dropped. The narrow fix is to accept the transport when I applied for it or when video sync is on, and still skip duplicates. I would rather not copy the chair's MMIDs into mApplyVideoList, because that would mix my own requests with the chair's and make it harder to tell what I chose once sync ends. Whether the room tears down players when the list shrinks still needs a check in the room code, since the test depends on that.

The test belongs in RoomChairTest. Bob and Carol join and I enter with three people. Bob applies and becomes chair, and I wait until ConfUser.getChairManJid() is his. He sends MsgConfSync with mFlag "sync", then a MsgConfSyncList whose mNormalMMIDs holds only Carol's first device. The test waits until remoteVideoLayout has one child and checks that mVideoPlayerInfos.get(0).usedMMID is that device. Then Bob sends an empty list, and the layout must drop to zero children. That pins down both directions of "exactly the list".